The bank dropdown widget needs to show the selected bank's logo image next to the account holder and account number. Today its binding gives calling code no handle on that image view, so the logo cannot be loaded or updated from code. It should become reachable like the other fields.

DropdownWidgetBinding exposes rootView, customTextTextView, containerLayout, bankHolderText, bankAccountText and copyCardView, all passed through the constructor. There is no field for the bank logo, so code that wants to load an image into it (probably a Fresco SimpleDraweeView) has nothing to reference. I plan to add a public bankImage field and set it in the constructor with rootView.findViewById(R.id.bankImage). I am not adding another constructor parameter, because that would force changes at every call site and in the inflate/bind helpers. BankDropdownBinding gets the same treatment for its extra views.

The risk is that findViewById returns null if the inflated layout has no view with id bankImage. For that reason I am leaving the field without @NonNull. I still need to check that the layout declares the view with exactly that id, and that callers handle null. A test should inflate the widget and confirm that bankImage is non-null and that the other bound views are unchanged.